On the lottery ticket screen, the join button can stay disabled after the state changes to "提高中奖几率" or "免费领券", so users cannot tap it. Also, the breathing animation keeps running after the fragment's view is destroyed. The button should be usable in those states, and the animation should stop when the view goes away.

In the branches that set joinBtn.text to "提高中奖几率" or "免费领券" and start breatheAnimator, the code never touches isEnabled. Some other state probably disables the button. If the screen moves from that state to one of these two, the label and animation invite a tap, but the button ignores it. I set isEnabled = true in both branches, right next to the text, so each state fully defines the button and does not depend on what came before. Other branches that should disable it still need a check that they do so explicitly.

onDestroyView already drops the countDownHelper listener so callbacks stop writing to the destroyed view. breatheAnimator has the same issue: it holds the old joinBtn and keeps running. I cancel it and null it there. Then the ?. calls become no-ops until the animator is rebuilt, which probably happens when the view is created again; that is worth confirming. A test should check that after a disabled state, both of these states leave the button enabled, and that after onDestroyView the animator is no longer running.